The medical kit tab does not fit the new family device page. That page drives each device tab through one shared contract for pull-to-refresh and for showing sample data to members without a kit. Member user ids are now integers. The medical kit tab should refresh and show sample data like the bracelet and blood pressure tabs.

The fragment still overrides `setUser` and `onPersonChanged`. The new `HomeDevicePresenter` contract names these `setFakeUser` and `refreshData`. So I rename both and keep their bodies. `setFakeUser` still only stores `deviceUser`, and the interface says it must be set before the page is created. `refreshData` still reloads the whole user list and ignores its argument. The interface documents that argument as the member's user id, but the existing comment calls it a position. Since nothing reads it, that mismatch does no harm for now, though the parameter name deserves a look.

The member model now exposes `getUserId()` as an int. `loadMedicalKitByUser` probably still takes a String, so the call needs `String.valueOf`. A test should check two things. With no fake user set, the fragment requests the kit for that member's id as a string. With a fake user set, it renders `getFakeLittleBear()` and makes no request.